The personal page fragment still calls shared pieces under their old names and shapes, and those pieces are being renamed across the project. The banner adapter for the "gz"/"vip" strip, the image loader call used for the rounded promo banner, the fans/follow type values on MessageFriendActivity, and the PersonalItemBean accessors all need to match their new forms. Until they do, the fragment will not build alongside the rest of the rename. The page must behave exactly as before: same banners, same rounded images, same fans and follow screens, same grid items.

Right now Personal2Fragment sets up mBvpBanner with GzVipBannerAdapter and a 5000 ms interval. It draws each mBgaBanner image through ImageLoader.loadUrlImage(context, model, itemView, 0, 0, 12). It opens MessageFriendActivity with the constants TYPE_FANS and TYPE_FOLLOW, and its grid adapter's convert reads item.getResId() and item.getText() from PersonalItemBean. Each of these refers to a shared class that is being reshaped, so this file has to follow. A sibling change swaps GiftResourceManager.getResource(2) for scaleWidth(2) in the revenue fragment, which is the same kind of rename.

The banner adapter becomes NobleVipBannerAdapter. Only the import and the constructor call in initData need to change. The click lambda still reads getData() and branches on the item type, and the comment about GzVipItemBean entries and the "gz"/"vip" types stays accurate as long as the bean keeps its name. I'll check that the new adapter still takes the activity and works with the same item list that bindBanner builds.

For the BGA banner, the same arguments go to loadRoundImage instead of loadUrlImage. The trailing 12 is probably the corner radius, and the new name says that more plainly. I'll keep 0, 0, 12 as they are so the rounded look doesn't shift, and I'll confirm the parameter order of loadRoundImage matches before relying on it.

MessageFriendActivity now exposes its fans and follow types through getTypeFans() and getTypeFollow() rather than fields. The simplest way to stay compatible with it is to call those getters, not to reintroduce constants here. The follow and fans counts still come from AppStateManager's session user, not from this.userInfo, and the isInitialized guard on userInfo stays in front of both calls. PersonalItemBean apparently now exposes resId and text as Kotlin properties, so the convert method should use property access. I'll search the project for other callers of the old adapter, loadUrlImage, TYPE_FANS, TYPE_FOLLOW and the PersonalItemBean getters so none are left behind. The same goes for the remaining getResource users on GiftResourceManager.

None of this should change behavior, so the checks are about parity. A build must succeed with the renamed classes. A UI check should show that mBvpBanner still cycles and that tapping a "gz" or "vip" item goes where it did before. mBgaBanner images should keep the same rounded corners, and the fans and follow entries should open MessageFriendActivity on the correct tab with the session counts. The personal grid should show the same icons and titles.